In the recommend dialog on an article, pressing OK without tapping a star still sends a score. The score is either 0 or whatever was chosen in an earlier dialog. So one accidental OK can post a stale or empty rating. Every newly opened dialog should start with no star chosen, and OK with no star should send nothing. Also, when the server refuses a recommendation, its message is dropped. The user should see it.

Today `mRecommendScore` is set only by the star click handlers and is never cleared, which its own comment admits. Opening the dialog again keeps the last value, and the positive button calls `SetRecommendPoint()` without any check. After one rating, a later OK with no tap resends the old score. On first use it sends 0. I want to reset the field to 0 each time the dialog view is built, before the builder shows it. Then I guard the OK handler so it sends only when `mRecommendScore >= 1`. I could disable the OK button until a star is tapped, but that means reaching the button after `show()` and toggling it from the star handlers. A guard in the listener is smaller and matches "OK sends nothing." In the "fail" branch of the response handling, the `message` is read from the JSON and then thrown away. I'll pass it to `showAlertDialog` with an OK button so a refusal is visible.

The test should open the dialog and press OK with no star. After settling, the latest dialog should still be the same one, meaning no request, progress or refusal dialog appeared. Next it should rate with star_2 and wait for the count to go up by one. Then it should reopen the dialog and press OK with no star again, to prove the reset really happens.